The Moshi adapters for ad configuration, including the interstitial adapter, call the reader and writer through short opaque method names such as g(), j(), V(), X(), Y(), i() and l(). Nobody can tell from reading them what each call does to the JSON stream. The short names also tie the code to one particular build of the JSON library. These adapters should use the library's normal, readable streaming method names. Parsing and serialization should behave exactly as they do today. The goal is to make the code readable and maintainable.

The interstitial adapter reads an object by opening it and looping while the reader has more names. It matches each name against options, and skips both the name and the value when there is no match. A null for a property throws at once, and missing properties are reported only after the object closes. Writing opens an object and writes "loadFailDelay". The MiscAdUtils helpers it calls each write a value followed by the next key. The list adapter writes validTransitionList last, and the object is closed after it. All of that relies on calls named g, j, V, X, Y, i and l. On the reader, j means hasNext. On the writer, j means endObject. Because the same letter means different things on each side, reading the code is error-prone.

I will map each call to its real name. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. A wrapper or extension layer that keeps the short names would only hide the problem, so I am not adding one. The helpers in MiscAdUtils call the writer the same way, so they need the same renaming. So does GameWallConfigJsonAdapter. Other adapters probably do too, and I still need to check them.

Behaviour must not change. A test should round-trip an Interstitial and check that the output has the same key order. It should also check that unknown keys are ignored and that a null value throws. Finally, it should check that a missing key is reported as the first absent property in constructor order.